When an album page is fetched again, whether by the update service or by the album's update check on a new launch, every photo on it ends up marked as coming from a notification, including photos the user already had. Only photos that are actually new should get that mark. Already-known photos should keep their rows unchanged, so that an unchanged page does not trigger a fresh emission.

The photo DAO writes with INSERT OR REPLACE. A page fetched again therefore overwrites every existing row with the new fetch's from_notif flag, and it re-emits even when nothing changed. Both the fragment test and the service test currently enshrine that: they expect every stored photo to be marked from notif after the refetch. I'll switch the insert to INSERT OR IGNORE so existing rows are kept, and update the DAO doc to say so. Tracking "seen" photos separately isn't needed, because the primary key already tells new photos apart from known ones.

To test it, the page must contain a photo the database doesn't have. So I need a test helper that deletes a photo by id: drop nature1-03 and expect false, false, true after the refetch. In the fragment test I also set AppState.initPhotoCount to 2. The two cached photos then satisfy the initial load, and only the album's update check fetches the page again. I still need to confirm whether Screens.startHome touches AppState before relying on it for the second launch. The test also mutates a static, so AppTestCase's @Before has to reset AppState, including username, sectionMode, albumNames and initPhotoCount back to 20. Otherwise the value leaks into other tests.